The typed write methods on AQjmsBytesMessage (writeInt, writeLong, writeFloat, writeDouble) cast their argument to the type it presumably already has before handing it to the output data stream. The casts do nothing and add noise, and static analysis probably flags them. They should go, with no change in what gets written.

Each of these methods writes its value to m_outDataStream inside a try block that turns an IOException into an AQjmsError. The calls are writeInt((int)value), writeLong((long)value), writeFloat((float)value) and writeDouble((double)value). The signatures are outside the lines I'm touching, but they probably follow the JMS BytesMessage contract, where each parameter already has the matching primitive type. If so, every cast is an identity conversion and the bytes written are the same with or without it. So I'll pass value directly and leave the surrounding checks and the error handling alone.

The one risk is a parameter declared wider than its name suggests, such as a long passed to writeInt. Then dropping the cast changes overload resolution or fails to compile. I'll check each signature before removing its cast. The other files being tidied likely get the same cleanup. A test should write known int, long, float and double values and read them back, including boundary values and NaN for the floating types, to confirm the byte output is unchanged.